The repository's Code tab draws its content with its own screen-specific UI and state type. The app already has a code view that shows a repository's default-branch cards and its embedded file tree. The Code tab should show exactly that view for the selected owner and repository, so the two never drift apart. It should keep the pull-to-reload behaviour and the loading indicator.

Today ProviderScreen collects `vm.state`, a `MutableStateFlow<SyncState>`, and treats only `SyncState.Syncing` as loading. It hands every state to `ProviderContent`. The view model fetches the repository's id and default branch, then fetches the root tree entries itself. All of this duplicates the existing code view, `app.ui.ComposableLambda` kind 9. That view already draws the loaded branch cards and opens the tree for branch `b`, and it uses the `s4.f_2` states (loading `e_2`, loaded `d_2`, failed `c_2`). I could map `SyncState` onto those states inside the screen, but that would keep two state types and a second tree fetch alive.

Instead, I make the screen speak kind 9's language. Kind 9 reads the screen as an `r4.c_2`, which gives it the owner and name, so ProviderScreen extends it; `c_2` therefore has to become open. I pass it `vm.state` as a Compose state object, not a flow. The model now only fetches the repository. It sets `d_2(id, branch)`, or `c_2` when either value is null. The failure message is lost, which is probably acceptable because kind 9's failed state carries none, but I should check that.

The random per-instance key, and so the per-screen model, stays as it is. A test should pin down three things: the state starts in `e_2`, it reaches `d_2` carrying both id and branch, and it ends in `c_2` when the repository lookup fails. It should also check that only `e_2` shows the loading indicator.